Each batch write to the usage database compiles four SQLite statements and never releases them. Every batch leaks native statement handles until garbage collection runs, if it runs at all. Batches are written regularly, so leaked statements can build up and the framework may log warnings about unclosed resources. The statements should be released once the batch finishes, whether the transaction commits or rolls back. The one-transaction, all-or-nothing commit behaviour must stay as it is.

The batch method in UsageDatabase opens a writable database and begins a transaction. Inside the try it compiles four statements: upsertHour and hourStatement for the hourly table, and upsertDim and dimStatement for the items table. It then rebinds them for each record, calls setTransactionSuccessful, and calls endTransaction in the finally. Nothing ever calls close on the four statements, so each batch leaves four compiled statements open. They are local variables inside the try block, so the finally block cannot reach them, and that is probably why closing was left out.

I'll move the four declarations above beginTransaction, initialised to null. The try block only assigns them. The finally block closes each non-null statement before endTransaction. The null checks matter because a compileStatement call can throw partway through, for example on a schema mismatch. In that case only the statements compiled before it exist, and only those should be closed. Nesting try-with-resources would also work, but with four statements and the existing begin/end transaction structure it would add indentation and change how the transaction cleanup is ordered. The flat finally keeps the current shape. I close the statements before ending the transaction so none is still live when the transaction finishes, which seems the cleaner order. If a close itself throws, the later closes and endTransaction would be skipped. SQLiteStatement.close is not expected to throw in normal use, so I accept that rather than wrapping each close.

A test should run a batch and confirm the totals are unchanged. It should also force a failure on one record and confirm the whole batch rolls back. If the test harness supports strict mode or leaked-closable detection, it should check that no unclosed statement is reported after either path.